Calling setSwipeBackEdge on SwipeBackLayout has no real effect: whatever edge is passed, the drag helper always tracks the left edge. The requested edge should be the one actually used, so that adding more edge options later actually works.

Right now setSwipeBackEdge accepts an EdgeFlag but throws it away and hard-codes ViewDragHelper.EDGE_LEFT in the call to dragHelper.setEdgeTrackingEnabled. With LEFT as the only constant, behaviour is the same today, but the parameter is misleading, and any new constant would be silently ignored. The fix is to have each EdgeFlag carry the ViewDragHelper edge it stands for and pass that value through. I prefer a field set in the enum constructor over a switch inside setSwipeBackEdge. With a field, adding a constant forces the author to supply its drag edge at the declaration. A switch could quietly fall through to a default.

Callers keep the same signature, so callers probably need no change. Other places that assume the left edge, such as drag clamping or the release logic, may still need a look before more edges are added. A test should pin down that passing LEFT enables EDGE_LEFT tracking on the helper.